FlexButtonsDelegate no longer compiles against the adapter base classes, which now expect initHolder and bindHolder to be overridden with the view holder as the receiver instead of as a parameter. The FlexboxLayout divider setup in the same file also fails to build. Bring this delegate in line with the base classes so the order-detail button row builds and works exactly as it does now.

FlexButtonsDelegate overrides initHolder(holder) and bindHolder(holder, t, position, payload) with the holder as the first parameter. Other delegates and adapters in this pass move to receiver-style overrides, MyBaseViewHolder<AdapterInf>.initHolder() and MyBaseViewHolder<AdapterInf>.bindHolder(t, position, payload), so MultiAdapterDelegateAbs has probably moved to that form and these overrides no longer match anything. I plan to switch to the receiver signatures and keep payload as String?. At the top of each body I bind a local holder to this, so the existing bodies (the FlexboxLayout cast, the bean lookup, the apply blocks) stay as they are. Rewriting every holder reference would be riskier and would also clash with the this inside the nested apply blocks.

The item view setup assigns showDivider and dividerDrawable as Kotlin properties. FlexboxLayout probably lacks the plain getters that synthetic property access needs, so I call setShowDivider(LinearLayout.SHOW_DIVIDER_MIDDLE) and setDividerDrawable(...) directly. That keeps the behaviour intended by the comments: gaps only between buttons, none before the first or after the last. Justify content, focus and click settings stay as they are. Other delegates and adapters need the same signature change, and probably the renamed launch calls, and these are handled alongside this one. A test should check that the buttons still bind from OrderDetailFlexButtonsEntity, that the divider shows only in the middle, and that the container stays neither focusable nor clickable.